The pitch/ratio settings dialog is still called SettingsDialog3. The name says nothing about what the dialog does, and it reads like a leftover numbered variant. Give it a descriptive name so people reading the export code in AudioEditorWindow can tell at a glance which dialog opens.

In AudioEditorWindow there are two export branches. One builds an ExportTarget and the other builds an ExportTargetAlt. Both then open a SettingsDialog3 with that target, place it relative to panel, show it, and check its confirmed field before setting up the task. The dialog's own doc comment shows its job: a ratio held as a percent next to a semitone combo. So RatioDialog fits. I am renaming the class and its constructor to match and moving the file. The two call sites here only need the type and the constructor call changed. The behaviour stays the same, including the exact-class title check that tells ExportTarget apart from its subclass.

I chose a plain rename over wrapping or aliasing the old class, because an alias would keep the confusing name alive. Other places that refer to SettingsDialog3 still need a look. RatioCancelAction, for example, takes the dialog and probably names its type. A build that compiles and a quick open of both export paths is enough to confirm it.